Several test and tooling classes each carry their own private recursive helper that walks a view tree to find the first widget of a given kind: a checkbox in the phone pairing test, a text field elsewhere. The copies are nearly identical and drift apart. I want one shared lookup the tests use, so each test stays focused on what it checks.

In PhonePairingTest, the boot-setting test opens the "开机启动设置（已开启）" screen, then calls a private checkBox(View) that checks whether the view is a CheckBox and otherwise recurses depth-first through ViewGroup children, returning the first match or null. LiveDataTest has the same walk for EditText, and Start has one more that also requires isShown(). Host already holds shared view helpers such as top, click and texts, so a generic first(View, Class<T>) that uses isInstance and cast fits there better than growing one more copy per type. Once the local helper goes, the ViewGroup import in this file is unused and goes too.

The search order stays depth-first, first match wins, and null still comes back when nothing matches. So the test keeps finding the same checkbox, even if the screen has more than one. Start's copy is the one to watch, because its isShown() filter is not part of the shared walk. Whether that matters for dialogs there still needs a look. The existing assertions already pin this down: after unchecking and pressing "保存", the "boot" preference reads false and BootReceiver starts no activity.